The edge overscroll animation for the tab pager is hard to read. Its handler takes two integers named only i and i2, and its computed scale is held in a variable called min, so the comments have to explain what each one means. Please give these values meaningful names so the stretch logic explains itself and is easier to maintain. The animation's behaviour and the method's signature as callers see it must stay exactly as they are.

Today handeCustomEdgeOverScroll receives the reference span as i and the overscroll amount as i2. It does nothing unless tabPager is non-null, i is positive, i2 is at most i, and there is a current tab view. It then computes a scale of 1 plus 0.18 per full span, capped at 1.08, and stores it in a local named min. That name describes the Math.min call, not the value. The leading comment exists mainly to decode i and i2. I will rename the parameters to span and overscroll and the local to scale, then rewrite the comments to use those names. The sentence that only explained what the variables meant can go.

This is purely a naming change. Parameter names on an override do not affect callers or the interface contract, so nothing else needs to change. I am keeping the method name, typo included, because it presumably has to match ITabpagerCustomEdgeAnimation. I am also leaving the condition around setScaleX, the pivot setup and the arithmetic exactly as they are, since changing logic does not belong in a rename.

A test should pin down the existing behaviour. With span 500 and overscroll 100, scaleX should be 1.036. From overscroll 223 onward it should stay at 1.08. The pivot should sit at the view's full width and half its height. Nothing should change when span is not positive or when overscroll exceeds span.